The ad platform code in LeoAdPlatform and BaiduInitTask still posts its work through its own TaskRunner helper. The rest of the app, such as UserInfoActivity and BaseClassifyActivity, schedules background and main-thread work through the shared TaskExecutor. That leaves two parallel threading helpers with different method names, and the ad code sits apart from the app's shared executor. The ad SDK setup should run through the same executor as everything else, with the same thread behaviour as today: SDK inits on the main thread, asset and resource reads in the background.

Today LeoAdPlatform uses TaskRunner for four things. runOnUiThread posts YeahmobiInitTask and AdmobInitTask to the main thread. runInBackground starts ResourceRegisterTask from initSdks, and it starts BaiduInitTask, which a comment says must be off the UI thread because it first reads an asset file. BaiduInitTask then posts DuAdInitTask back to the UI thread through TaskRunner as well. The app side is being moved onto TaskExecutor, whose main-thread entry is runOnMainThread and whose background entry is execute. Keeping TaskRunner only for the ad library leaves a second scheduling path to maintain.

My plan is to swap each call one for one. runOnUiThread becomes TaskExecutor.runOnMainThread, runInBackground becomes TaskExecutor.execute, and the import changes from com.leo.platformlib.tools.TaskRunner to com.leo.privacyshare.TaskExecutor. That way the thread each task lands on stays the same. I am not merging the Baidu flow into one main-thread task, because its asset read must stay in the background. The catch is that execute probably has to be backed by a background pool, and I should confirm that it never falls back to the caller's thread when called from the main thread. The same doubt applies to TaskExecutor.release, which BaseClassifyActivity calls. If release shuts down a shared executor, later ad init calls could be dropped, so that needs a look.

BaiduInitTask needs the same swap. I also need to check for any other TaskRunner users before TaskRunner can go. A test should pin down that BaiduInitTask and ResourceRegisterTask run off the main thread, while the Admob, Yeahmobi and DuAd inits run on it.